In SaveData, the skill and generic int preference accessors name their parameter `mode`. For getSkillValue and setSkillValue it is really a skill index into skillNames, and for getIntByName and setIntByName it is a preference key. The misleading name makes callers and readers think these take a game mode. They should read clearly, with no change in behaviour.

The code today has getSkillValue(context, mode) and setSkillValue(context, value, mode). Both use `mode` only to index skillNames, and the comment says it must be 0 to 2 or an ArrayIndexOutOfBoundsException is thrown. getIntByName and setIntByName take a String `mode` and pass it straight to prefs.getInt and editor.putInt as the key. Elsewhere in the class "mode" probably means an actual game mode, so reusing the name here invites mix-ups, such as passing a mode constant where a skill index is expected. I'm renaming the skill parameter to `skill` and the string parameter to `key`, and updating the comment to match.

I'm deliberately not changing the int-index API itself, for example by switching to an enum or adding a bounds check. The narrow, behaviour-neutral fix is the safe step here. Because Java parameter names are not part of the call signature, no callers need to change, and the preference names stored stay the same, so saved data is unaffected. There is no new logic to test. A quick check that skill values and named ints still round-trip through set and get is enough.